On a large landscape screen, the home activity shows train predictions in the right pane. Suppose the user opens another pane such as rail incidents, rotates the device, and then presses Back to return to the train predictions pane. Searching for a station after that does nothing useful. It can crash, because the recreated activity never gets hold of the train prediction fragment that Back restored. The same thing happens with the bus stop pane. After any such round trip, station and stop searches should reach the visible pane and give the usual result, including the "wrong station name" message for an unknown station.

In ActivityHome, onStationSelected and onStopSelected call updateStationInfo and updateStopInfo on the fields fragmentTrainPrediction and fragmentBusPrediction. Those fields are filled only when the activity itself places the fragment. Here the fragment comes back from the back stack instead. It was added to the back stack by an earlier instance of the activity, and the instance recreated after rotation never placed it, so its field is probably null or points at an older fragment. Earlier this test's recreate check confirmed that FragmentTrainPrediction sits in R.id.home_content. It did not check that a fragment which Back brings back still answers a search.

My fix is to look the fragment up by tag from getFragmentManager() at the moment of selection. That uses "FragmentTrainPrediction" and "FragmentBusPrediction", the tags the existing code probably uses when it adds them. I still need to confirm those tag strings. I could instead restore the fields in onCreate, or listen for back stack changes. A lookup at the point of use is simpler, though, and it stays correct however the fragment got into the pane.

The test extends largeLandscapeLinksFillTheRightPane. It opens rail incidents, waits for progressBarListIncidents to go GONE, and recreates the activity. It waits for the incidents to load again, pops the back stack, then types "Atlantis" and fires IME_ACTION_SEARCH. It expects next_train_empty_view to turn visible with wrong_station_name. Loading incidents needs a stub server, so this test starts one from "stubs/incidents.json" and stops it at the end. The bus, train and widget tests also switch their stubs from null to that file. The home screen probably fetches incidents now, and a null stub would leave them waiting.